In the tutorial, walking into the claim point does nothing visible. The screen should fade, a soldier should walk in along his keyed path while the hero holds his place, and then the player should get control back. The "start" icon at the beginning of the stage should also disappear once its animation has played. Leaving the tutorial from the pause menu must restore the normal loadout so that its free bonuses do not carry over. The tutorial teaches the first story beat, so a silent claim undercuts it. These behaviours need tests that start from a save-free tutorial.

Right now, when the hero reaches the claim, `TargetClaim` writes the loaded scene into `Game.currentAnim`. The game loop only advances `curTime` while `curAnim >= 0`, and nothing else reads `currentAnim`, so the scene's tracks never move. Even if they did move, nothing but the reset path would set `curAnim` back to -1, so the scene would never hand control back. `activateActor` only marks the actor as activated and does not reach the claim named by `attrs[5]`. Stage loading creates the actors from `mapLayer0` but does not load the scene data. Each of these is enough on its own to keep the scene from playing.

The fix I want is to drop the stray `currentAnim` field completely, not keep two names in sync. `TargetClaim` then sets `curAnim`, and the reset path stops touching the removed field. For the end of the scene, I'd rather have the loop check whether any actor still has `animIndex >= 0` than store a fixed length for each scene. That way the scene ends exactly when its last track ends, and the hero's control comes back on its own. The loader also has to call `loadScenes` on `mapLayer2`, and type 10 in `actorTypes` has to be marked as the director. The fade also changes: `tintAlpha` now moves by `tintDir` each tick instead of `tintDir * 17`, so wherever the fade starts has to supply the step. That code still needs a look. Loading animation 60 alongside the others supplies the portrait beside the HP bar, and for the start icon, keeping per-animation progress in `iconStates` lets an icon play once and then release its `lockId`.

For the tests, a clean tutorial helper matters. Earlier tests save progress, so a plain `newGame` may start stage one. The helper sets `Game.stage` to 0 and `continueAvailable` to false before starting a new game, and the missile-in-flight test moves onto it too. In the first tutorial test I'd check that `actors[1].lockId` equals `effectLayer` at the start and is -1 a few ticks after the hero walks.

The scene test holds right until `curAnim` turns 7. It then checks on every tick that the hero stays at x 230. While the soldier is visible (flag 16), his x must be no larger than on the previous tick and stay between 520 and 660. The highest tint seen must reach 255, and the tint must be back at 0 when the scene ends. The soldier must end at 520, 270, with `curAnim` back at -1.

Three ticks later the still-held key must move the hero past 230. That proves control really returns and is not just blocked by a leftover scene. Finally, the test leaves through back, the pause button and confirm, and checks that the game is at the menu with `bonusFlagA` cleared. That pins down the requirement that leaving the tutorial gives its loadout back.